Several screens wrap values in casts that add nothing, because the values already have the target type. This happens where manager, template and resource details are read, where question ids are read, with skills-list entries, with login response fields and in a progress calculation. The casts clutter the code and trigger redundant-cast warnings, which hide the warnings that matter. I want these casts gone across the app, and nothing may change at runtime. Every intent extra, preference and comparison must still get the same value, with the same type, as today.

In this fragment, four places read from the detail maps and cast the result to String. These are the manager OID and image extras for AskQueryActivity, the template OID extra for NoteDetailsActivity, and the sType local read from getCurrenLrDetails() with CurrentLR.KEY_LR_SUBTYPE. Those casts are only redundant if getAllDetails() and getCurrenLrDetails() return maps typed with String values. I still need to confirm those declarations. If either returns a raw map, removing the cast breaks the build: the String assignment fails, and putExtra can no longer resolve an overload. So the compiler is the real check here. The other option is to suppress the warnings or leave the casts in place. That keeps the noise and hides the types the code actually relies on.

Runtime behaviour should not change. When the static type is already String, putExtra(String, String) is still the overload chosen, so receivers that read these extras as strings get exactly what they get now. A missing key gives null with the cast and null without it, so that case stays the same too. The same cleanup applies in the other places. One is the KEY_LAST_LR comparison in ScormCoursesActivity. Another is the question-id lookup in FragmentMyQuestions. Others are the CurrentSkillsModel access in LearnerDashboardFragment, the getString and getBoolean calls in LoginManager, and the progress sum in VideoScreenActivity. In that last one, dropping the int cast only compiles if the division already yields an int. That probably means totalFileSize is an int, but I should check before relying on it.

The main check is that the whole project compiles. Beyond that, a test should confirm that the ask-query and note-details intents still carry their OID and image extras as strings. It should also confirm that the subtype is read unchanged before LRTypeController is invoked.